The content padding in this composable lambda is built by calling `PaddingValuesImpl` directly. That class is internal to Compose foundation, so the code depends on something it should not reach. It needs to use the public padding API instead, keeping the same 16 on every side.

Right now the lambda imports `PaddingValuesImpl` and builds the content padding with the raw float `spacing` (16f) on all four sides. `PaddingValuesImpl` is internal, and the same pattern shows up in other files. Those other files are moving to `PaddingValues`, typed from `ButtonDefaults.a` or built through a bridge helper on `PaddingKtBridge`. This file is Kotlin, so it can call the public `androidx.compose.foundation.layout.PaddingValues` factory directly, with each value wrapped in `Dp(spacing)`. That matches what the bridge helper does internally, and a Java-facing bridge adds nothing here. `PaddingValues` is already imported, so I only need to drop the internal import.

The values must stay the same. That means start, top, end and bottom are each 16 dp, in that order, and no number changes. Whatever receives `contentPadding` further down probably expects the `PaddingValues` interface already. I'll check that it compiles without a cast. A test or preview should confirm the list's content inset is still 16 dp on every side.